The download request object is handled inconsistently. Some of its data is already plain public fields, while the dispatcher and the `PxDownload` cancel, pause and resume paths still go through accessor methods. The time a download was submitted is read from the caller's header but has no clear place on the request. I want the request treated as a simple data holder, read and written the same way everywhere, with the submit time kept on it. Submitting, cancelling, pausing and resuming must behave exactly as they do today.

Today `submit` in `DownloadDispatcher` builds a `DownloadRequest2` through a long run of setters. It sets url, body, file name and save path, falling back to the disk cache directory when the path is empty. Then it sets the header map with the Range header, pulls the priority out of that map, and sets the callback, group name, remark, start time, oid and the resumable flag. At the end it returns the task id read back from the header. `run` takes the next request off the queue, puts the oid back into the header and registers it with `PxOidManager`. `PxDownload` flips `statusCode` between 0, 1 and 2 through setters for resume, cancel and pause. `DownloadRequest2` already declares fields such as `groupName` as public. The submit time is what lacks a declared field there, so I am adding a public `startTime` next to the others.

The cause is simply that the class is half data holder and half bean. I am making it a data holder throughout and switching every caller to direct field access, rather than adding more accessors to match `setStartTime`. The accessors add nothing here: they carry no validation the callers depend on, as far as the call sites suggest, and mixing the two styles is what keeps leaving gaps like the missing start time. I am keeping real methods where they compute something. `getKey` backs a private field derived from url and body, and `getTempFileName` builds a name. Those stay as calls in the cancel path.

Behaviour has to stay identical, so I am checking the spots where order matters. The header map is assigned before `PxMapUtils.removeInt` pulls the priority out of it. Reading `downloadRequest.header` there refers to the same map instance, so the priority is still removed before the request is queued and never sent. The header is never null at that point, because a null map is replaced by a new `HashMap` first. That also keeps the `put` of `phoenixOid` in `run` and the task-id lookups in `PxDownload` from failing on a missing map. Cancel matches queued requests exactly and the working request ignoring case, and that difference stays as it is.

`statusCode` is written from the caller's thread in cancel and pause and read by the dispatcher thread. Field access gives the same visibility a plain setter did. If the old accessors were synchronized or the field volatile, that still needs a look in `DownloadRequest2` so nothing is lost. Any other callers of the removed accessors in the project also need updating. That probably includes wherever `startTime`, `priority` and `resumable` are read during the download itself.

A test should pin down that `submit` produces a request whose url, body, file name, save path, group name, remark, oid and start time come from the header. It should check that the save path falls back when empty, that priority is taken out of the header map, that the Range header is `bytes=0-1`, that resumable is true, and that the returned value is the task id. It should also check that cancel sets status 1 on matching queued and working requests, pause sets 2 only when the status is not already 1, and resume resets it to 0 with the new callback.